In the order approvals flow, a user can open a pending order's detail screen, rotate the device and then back out before the order details come back from the server. When the reply arrives late, it should be dropped instead of being applied to a screen that no longer exists. Binding it to the destroyed screen risks a crash or stray state. After that, opening the same order again must still load and show its status normally. We want a regression test that covers this sequence.

Today the approvals part of OrderTest opens the approvals list and waits for one pending entry. It then clicks that entry, starts the detail screen and waits for txtStatus to fill in. Nothing exercises a detail request whose reply comes back after the screen is gone. That is the case where an AsyncTask callback probably touches views or a context belonging to a destroyed OrderDetailActivity. The likely fix is in OrderDetailActivity itself, so it drops results once the activity is finishing, destroyed or replaced. That code still needs a look, but the test should pin the expected behaviour down first.

To make the reply late on purpose, I hold the background work in a PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor. I then click the item and build the started intent with Robolectric.buildActivity. I call setup and recreate to cover the rotation, press back on the recreated instance, and pause, stop and destroy the controller. After that I restore the default executor, run everything that was held, and idle the main looper, so the delivery lands on a dead screen. I use the controller instead of the existing start helper because I need exact control over the lifecycle and over when the reply is released.

The existing check then continues unchanged. Clicking the item again must open a fresh detail screen whose txtStatus fills in. That proves the dropped reply left the list and the server state usable. Resetting the executor to null before runAll matters. Otherwise the second open would queue its work forever and the waitFor would hang.